The QQ and WeChat login methods in the login action have confusing names. The WeChat one is called by a generic "authorization" name, and the QQ one uses a different naming style. Worse, their parameters are labelled avatar-then-nickname, while callers actually pass nickname-then-header-image. Anyone reading the code could easily mix up the values. I want names that say which provider each method serves and what each argument is, with login behaviour unchanged.

Today `loginWithQq` and `loginWithAuthorization` both build a `LoginAndRegisterDto.WXQQLogin` from `(openId, avatarUrl, nickName)`. Each posts under the shared `EVENT_KEY_LOGIN_AUTHORIZE` key; the WeChat one goes to "security/authorization/login". In `LoginActivity` both are called as `(openid, nickname, headimgurl)`. So the parameter declared as `avatarUrl` really holds the nickname, and `nickName` holds the image URL. The values land in the constructor in the caller's order, so the payload is probably right and only the labels lie. I still need to check the `WXQQLogin` constructor to confirm it expects nickname second. "Authorization" also says nothing about WeChat.

I could instead reorder the arguments to match the old names. That would change what goes into the DTO and likely send the nickname as the avatar, so I rename instead. Each method gets a provider-specific name, and the parameters become `(openId, nickname, headerImg)`, passed straight through in the same order. Both call sites in `LoginActivity` must switch to the new names, and any other callers in the project need a search. While there, I'm clearing up unclear parameter names nearby, such as `variable` in `onActivityResult` and `o` in `MessageDetailAdapter.convert`. The shared event key stays as it is. A test should check that the QQ and WeChat calls build a `WXQQLogin` with nickname and header image in their intended fields, and that the WeChat call still targets the same endpoint.